The session adapter carries casts the compiler flags as redundant: a TextSession cast to ITTSData before onPlayClick, and a list element cast to BaseListItem before binding. They clutter the code and produce warnings. They should go, with no change in behaviour.

In SessionHomeAdapter, onVoiceTap already narrows the item with a safe cast to SessionData.TextSession. It then passes it to onPlayClick with a further "as ITTSData". In onBindViewHolder, data[actualPosition] is cast to BaseListItem before being handed to holder.bind. Both casts are probably no-ops. TextSession likely already implements ITTSData, and the element type of data is likely already BaseListItem, since the compiler treats the casts as unneeded. Dropping them means the ITTSData import in this file is no longer used, so it goes too. SessionHomeFragment has the same "item as ITTSData" pattern on onVoiceClick, so I clean that up together with it. I also tidy the other flagged casts: the smart-cast holders in SessionTravelCardAdapter, and the params lookups and activity argument in BaseCmdFragment.

I keep the "as? TextSession" filter. It carries the real logic: only text sessions can be played, and any other item is ignored. Only the redundant second cast comes out. Behaviour should be identical. A build with no unchecked-cast or useless-cast warnings in these spots is the check. A test could confirm that tapping voice on a TextSession still reaches onPlayClick and that other session types don't.